In Proactif, the birthday reply and the notification summary call ReponseProactive and ResumeNotifs.regrouper by parameter name (texte, source, exclues, maintenant). The third argument to regrouper is labelled maintenant ("now") but receives the start of the last-24-hours window, which reads like a bug. Those parameter names are being reworked in other files. These calls should stop relying on the old names, so the code stays clear and builds. Every proactive reply should keep exactly the same text and source line.

Today each branch of the birthday and notification paths builds a ReponseProactive with named arguments. Sometimes the text is positional and the source is named (source = ""). Sometimes both are named (texte = Anniversaires.repondre(...)). The call to ResumeNotifs.regrouper passes the notification list positionally, then exclues = ProactifPrefs(context).appsExclues and maintenant = depuis. depuis is computed as the current time minus 24 hours. So the label maintenant contradicts the value and the comment about the window. Because the names of these parameters are changing elsewhere, every named call here becomes a compile or readability problem.

I will pass the arguments by position instead of writing in new names. That ties this file to the order of the parameters and not to what they are called. The risk is order. I still need to check that ReponseProactive takes the text first and the source second. I also need to check that regrouper's declaration is the list, then the excluded apps, then the time bound. Named arguments hid any reordering, and positional ones will not. If both trailing parameters of regrouper share a type, a swap would still compile, so that order needs a careful look. A default value on source would not matter, since I pass it explicitly everywhere, including the empty string in the refusal cases.

Tests should pin down four things. With no notifications, or only excluded ones, the reply is "Rien de nouveau depuis hier." with source "notifications du téléphone". Refused contact or notification access gives the permission message with an empty source. regrouper receives the excluded apps and the window start in the right slots. The model and no-model summaries keep their source strings.